When a words-message thread fails to load, for example because the message does not exist and "留言不存在" is shown, tapping the waybill follow action on the detail screen crashes the app. The tap should do nothing, since there is no waybill to open.

In WordsMsgDetailActivity's click handling, the waybill jump is guarded by TextUtils.isEmpty(tvBillNo.getHint().toString()). When the message never loads, tvBillNo probably never gets a hint, so getHint() returns null. The toString() call then throws before the emptiness check can return early. That is why the user gets a crash instead of nothing happening.

TextUtils.isEmpty already takes a CharSequence and treats null as empty. So I pass getHint() to it directly and drop the toString() call. This covers both a null hint and an empty one with the same early return. I prefer it to adding a separate null check or filling in a placeholder hint, which would give the same result with more code. The test opens the activity with an unknown message id ("M404") and waits for the "留言不存在" toast. It then taps orderFollowAction and checks that no activity was started, so the WaybillDetailsActivity jump is never reached.